Screens issue network requests through request-wrapper classes that live in several unrelated packages under different imports. The search intercept screen should use the app's single shared request runner in its network package, so request handling is consistent and maintained in one place.

Right now the search intercept screen builds its keyword search by wrapping `ldfService.search(keyWord, this.searchType, this.maxRecentCount, "RANK/DESC", safeCateCode, safeSpellYn, safeBrandNo)` in an `ApiCall` from the `api` package. Other screens import a same-named wrapper from `network` or `pa`, so the same job is spread over parallel copies. I could leave each screen on its local wrapper, but that keeps the duplication. I will instead point this screen, like the others, at the shared class in `com.renlavel.lottedutyfree.network`. The request arguments, the `LoadingDialog`-backed callback and `handleSearchResult` stay exactly as they are. Only the wrapper's type and import change.

One difference: the other screens also move their callbacks to `DefaultCallback`, but this screen keeps `api.ApiCallback`. I need to confirm that the shared runner's constructor accepts that callback type and that `ApiCallback` still exists after the rest of the migration. A test should check three things: the search request goes out with the same parameters, the loading dialog appears, and a non-null brand item still reaches the brand-handling path.